The free-paint data helpers use inconsistent, wordy names such as fetchCategoryFreePaintTemplate and fetchAllFreePaintTemplate. These names do not match how callers look up template info. The lookups should carry plain, uniform names that match their purpose, so that call sites read clearly and their behaviour stays the same.

This function takes a V25BeanResourceContentsDBM and a fetchFreePaint flag. It reads the app name from AppInfoPreferences and the resource id from the bean, then returns a nullable BeanTemplateInfoDBM. Its sibling, fetchAllFreePaintTemplate, does the same lookup with the flag fixed to true. Since the two are one operation with and without a flag, I'm renaming both to getTemplateInfo. Kotlin overloading tells them apart by arity. The other free-paint helpers get the same treatment: getPaintInfoCount, getResourceList, getResourceMap, getAllResourceContents and getUserFreePaintList.

The body stays as it is. Only the name changes, along with the KDoc that pointed at the old sibling name, which now has to read "the one-argument getTemplateInfo". Every caller of fetchCategoryFreePaintTemplate needs updating, probably in the dialog-loading code behind loadFreePaintDialog. I should also check that no other top-level getTemplateInfo with the same signature exists in this package, because that would clash. A test should confirm that the two-argument form passes the flag through unchanged, and that the one-argument form still queries with true.